The chat screen presenter tracks message and upload states with bare integers. A 2 means a failed message or a failed upload, and a 0 means the API accepted a message. Anyone reading or changing this code has to guess what each number stands for, and it is easy to pass the wrong one. Please express these states by name in the presenter, so the intent is readable and a mistake is harder to make. Behaviour must stay exactly the same: the same states are stored, shown and reacted to as today.

In `ChatScreenPresenter`, `handleUploadError` calls `chatMessagesRepository.updateMessageStatus(id, 2)`. The upload progress subscriber checks `it.status == 2` to decide whether to show the event's `errorDescription`, or `R.string.error_webapps_general` when there is none, and to treat the upload as failed. After a successful text send, `chatAdapter.updateMessageStatus(pendingMessage.localMessageId, 0)` clears the pending state. These literals mean two different things. One is a stored message state and the other is an upload event state, and they happen to share the value 2. Nothing in the presenter says so. The nearby comments ("status 2", "Status 0") are the only hint.

I want named values at each call site: `MessageStatus.ERROR` and `MessageStatus.DELIVERED` for message states, and `UploadStatus.FAIL` for the upload event check. These are imported from the models and media packages. Keeping message and upload states apart matters more than just naming them, because it stops a message state being compared against an upload event by accident. I could add private constants inside the presenter, but the adapter, the repository and whatever emits upload events use the same values. Only shared definitions keep all of them in agreement. The repository and adapter `updateMessageStatus` signatures, and the type of the upload event's `status` field, probably need checking. Whatever the named values are, they have to be accepted there and compare correctly with `==`, or this will not compile or will silently never match.

While I am here, the two delete paths copy `item.id` into a local `id` just to pass it to `deleteMessageByLocalId`. Passing `item.id` directly reads better and does the same thing. The other files in this sweep are going the same way. Unclear aliases for the Rx schedulers, `Observable`, `Disposable` and `CompositeDisposable` become the ordinary RxJava names, and `ChatListInteractor` loses its `ChatListManager` alias. Further callers of the status methods outside the presenter probably need the same treatment. I will look for them rather than assume.

A test should pin down the mapping. `ERROR` must write exactly what 2 wrote before, and `DELIVERED` exactly what 0 wrote. This keeps rows already in the database and the adapter's rendering unchanged. For the upload flow, a test should feed a failed upload event with and without `errorDescription` and check that `showError` gets the description or the general fallback text. It should also check that a non-failed event does not trigger the error path.